The WeChat flow type and the binding-phone mode are passed around as bare integers such as 1, 2 and 3. Their meaning is scattered and easy to mix up between login, bind and share. Callers should use named values so each screen clearly says which flow it starts or expects.

Right now the login screen sets App.wechatType to 1 before calling WechatUtil's wechatLogin. Its ACTIVITY_WECHAT_LOGIN_BACK observer ignores the callback unless the type is still 1. The personal-info screen uses 3 for binding, and the group-code screen uses 2. BindingPhoneActivity.actionStart also takes a bare int: 1 from login on error 10801, 2 for binding WeChat, and 3 for a phone update. Both sets of numbers overlap, so 3 means "bind" in one place and "phone update" in the other. Nothing checks that the setter and the observer agree.

I'll give the wechatType values names on App (WX_LOGIN, WX_BIND, WX_SHARE) and the modes names on BindingPhoneActivity (TYPE_WX_LOGIN, TYPE_WX_BIND, TYPE_PHONE_UPDATE). The named values must keep the same integers so behaviour stays identical. BindingPhoneActivity's own branching on the received type probably also needs switching to the new names, and that still needs a look. A test should pin the constant values and check that a login callback with a non-login wechatType is ignored.